The method in MatchInfoObject that writes a match's leg and set scores stores them through a ContentValues local named contentValues1. The name is meaningless and reads like a leftover. I want it renamed to say what it holds, so the update is easier to follow. Behaviour must stay exactly the same.

The method in MatchInfoObject ends by building a ContentValues named contentValues1. It puts MATCH_LEGSCORE and MATCH_SETSCORE, each joined with commas from the legScore and setScore collections. It then calls database.update on TABLE_NAME where MATCH_ID equals the quoted matchId. The numeric suffix suggests there is more than one ContentValues in the method, but the name says nothing about what this one is for. I am renaming it to scoreValues and changing nothing else. The keys, the join separator, the table and the where clause all stay as they are. The same kind of cleanup is going on elsewhere, for example dartScoreTxt becomes playerNameTxt and the arg0 listener parameters get real names.

This is a local rename, so no caller or other file needs to change. The only check is that scoreValues doesn't clash with another local in this method. The compiler will catch a clash. A test would simply confirm that after the update the stored MATCH_LEGSCORE and MATCH_SETSCORE strings are unchanged.